The plain full-screen check image dialog is still called ShowImagePreview2. The name says nothing about what it does and reads like a leftover copy of ShowImagePreview. It should get a descriptive name so callers and tests are clear about which preview they use.

ShowImagePreview2 is a Dialog that shows a single check bitmap full screen on a black background with a Close button. ShowImagePreview extends it and adds switching to landscape. The "2" suffix hides which class is the base and which is the orientation-aware one. So I'm renaming the base class to CheckImagePreview, including its constructor, and leaving its behaviour alone. I'm not merging it into ShowImagePreview, because DepositModel and DepositHistoryViewHolder show it directly with only a context and a bitmap and don't want the orientation handling.

Every reference has to move together. That means the import and the two construction sites in DepositModel, the front and back branches in DepositHistoryViewHolder, the superclass in ShowImagePreview, and the instanceof check and cast in DepositHistoryTest. Any other use of the old name still needs a search. The existing test should keep passing with only the class name changed: tapping the front image shows a CheckImagePreview whose ImageView has a drawable.